The win-history test seeds its winning through a bare server call that records a towels winning directly. It does not go through a real draw, so it does not cover how winnings actually appear. The test should set up a winning the way a real draw produces it, so the history screen is checked against realistic data.

Right now unclaimedWinningInTheHistoryAsksForTheDestination registers "hanako" and then calls AppRun.server().addWinning(token, 102, TOWELS). That injects a prize record straight into the fake server. The win history ("win" tab behind the reward tab's history button) is meant to list winnings that came out of a draw. A record planted this way may be missing state a drawn winning carries, and it ties the test to the TOWELS prize detail. I want a shared helper, built from AppRun.server() and taking the token and the item id 102, that creates a drawn winning. Other tests can then seed the same way. The doc comment should say "drawn winning" so it is clear what the test relies on.

The rest of the test stays as it is: open main, tap tab 3, wait for PossessionCardFragment. It should still prove that an unclaimed drawn winning asks for the destination. Other tests that use addWinning probably need the same switch, and I still need to check the server-side fake supports this drawn path.